After a successful password reset, the code that swaps the login screen into the account group stores the decor view in a throwaway local named `myFireView` before handing it to `replaceView`. The name is unclear and says nothing. The code should read plainly, with the behaviour unchanged.

On success, the reset handler adds `FLAG_ACTIVITY_CLEAR_TOP` to the intent. It starts the activity in `AccountGroupActivity.group`'s local activity manager under the id "ForgetPwdActivity". It takes the window's decor view, assigns it to `myFireView`, and passes that straight to `replaceView`. The variable is used exactly once and its name is misleading. I could rename it to something descriptive. Since the value has a single use, though, passing the result of `startActivity(...).getDecorView()` directly to `replaceView` removes the bad name entirely.

This matches the cleanup elsewhere in the project, such as inlining `upStr` into `doNewVersionUpdate`. Nothing changes in order or effect. The activity is still started before its decor view is replaced in, and the failure branch still shows the `reset_password_fail` toast. The `View` import is probably still needed by other code in the file, so that needs a check before removing it. There is no behaviour to test beyond confirming that a successful reset still lands on the login screen.